When the session is launched with a deep link set through the app.link property, it opens the linked screen right away and never answers the first-run agreement. The app's SDKs only start once that agreement is accepted, so the linked screen runs without them. Deep-link sessions should go through the same first-run flow as a normal launch and then open the linked screen.

Right now, when app.link is non-empty, AppSession routes the link through the app's AppRouter (via the AppComponent from TuboshuApplication.generatedComponent()) before anything else. It then takes the started intent from the shadow application and builds that activity in place of the launcher activity. Because next is set to null whenever link is non-empty, RunApp.answerFirstRun is skipped. The agreement is what starts the SDKs, so in a linked session they probably never initialise, and the target screen behaves differently than it would on a real device after first run.

My plan is to always resolve and launch the launcher intent and always call answerFirstRun on it. Only after that do I call routeUri and overwrite next with the shadow's next started activity, so the existing "if next != null" branch builds the linked screen. One consequence is that whatever activity answerFirstRun started is replaced by the routed one in a linked session. I think that is what we want, but the intent it discards still needs a look. Another edge case: if routeUri starts nothing, next ends up null and the session stays on the launcher or first-run activity. A test should launch with a link, check that the first-run answer happened before routing, and check that the final activity is the linked screen.